When a player who signed in with an account name and password binds a phone number from the bind-phone page, the saved account stops behaving as a password login. The next time the login page opens, that account should still be listed among account-and-password logins, with the same user name and the password the player typed. A bind should not change how the player signs in. Also, re-initialising the account store on a new activity should not leave the previous database helper open or keep a reference to an old activity.

Today saveAccount first sets the login type to mode and only restores the saved type when mode is TYPE_TERTIARY, a token login. A successful phone bind probably reaches saveAccount with TYPE_SECONDARY, so a saved TYPE_PRIMARY account is rewritten as a phone login and drops out of the account-and-password list. Any non-empty pwd passed in is also encrypted over the stored one, and on a bind that value is probably not the account password. I want one "keep" decision: the account is already saved, and either this is a token login or it is a TYPE_SECONDARY login of an account whose saved type is TYPE_PRIMARY. When keep holds, the saved type stays and the incoming pwd is ignored. Otherwise the type is mode and a non-empty pwd is encrypted, as before. Keying only on TYPE_PRIMARY matters, because a plain phone login of an account that is not saved, or not TYPE_PRIMARY, must still be recorded as TYPE_SECONDARY. I also need to update the Javadoc so it states the new rule.

In initAccountDb, a fresh GameDbHelper is built from the Activity on every call. I want it built from the application context instead, and any existing helper closed first, so repeated calls do not leak connections or activities.

The test should sign in with a fresh account name and a password, open BindPhonePage, request a code and enter it, and wait for the "绑定成功" toast. It should then check that the first entry from getAccountsByTypeOne still has that user name and that its stored password decrypts to the original password. The SMS-code lookup is already used by the login tests, so I'll move it into the shared harness and have it return null until a code exists, which lets waitFor poll on it.